The external page fragment no longer lines up with the shared back-press handler contract or the one-shot event API that the other screens use. Bring it in line so it builds, and so a token-expired event opens the expiry screen only once rather than again whenever the view re-observes.

Right now the fragment observes `Api.instance.showTokenExpireError` and checks `it.content == true` before calling `NavigationHelper.navigateReplace` to `tokenExpireFragment`. That observable hangs off a singleton, so a newly created view probably receives the last emitted value again. Reading the content without marking it handled means a stale expiry event could trigger a second replace. Switching to `getContentIfNotHandled()` makes the event consumed on first delivery. This matches what ListFragment does for its error and token-expiry observers. The check stays strictly `== true`, so null or false still does nothing.

The back-press override is named `onBackPressed`, but `BackPressHandler` probably expects `handleBackPress`. ErrorDetailsFragment and TokenExpireFragment are being renamed to that same name. I keep the body as it is: pop the back stack and return true. Tests should pin down three things. A single true emission navigates exactly once. Re-observing after that does not navigate again. The back handler pops the stack and reports the press as consumed.